The PIN fields on the profile screen, the new PIN and its confirmation, should behave as numeric password fields. A user should get a number keypad, and the digits should be hidden as they type. A test in the bindings suite should lock this in so it doesn't regress.

BindingsTest currently has an activityProfile test that only inflates ActivityProfileBinding and checks that the root is a RelativeLayout with submit2 bound. It says nothing about how the password and confirm fields are configured. A layout edit could then drop the input type, leaving the PIN visible or bringing up a full keyboard, and the test would still pass. The layout's current attributes still need a look. This is the only code file changing, so the layout must probably already set these fields as numeric passwords.

I'll rename the test to activityProfileHidesTheNewPin so the intent is clear. I'll compare getInputType() on both binding.password and binding.confirm against the exact value TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. An exact equality is stricter than checking single bits, so text-class or visible variations are caught as well. That needs an import of android.text.InputType.